The label hit tests in the Euclidean, hyperbolic and spherical line classes each work out the label's pixel width themselves. Each copy calls idea.getLabel() twice, even though getLabel() generates the text. The label-placement code in EuclideanLine also measures the label and then discards the result. I want one shared way to get the label width that builds the text only once, and I want the wasted measurement gone.

Today each subclass of GenericLine computes lwidth inline: it checks idea.getLabel() against null and then calls it again to pass the text to FontData.labelFM.stringWidth. Since getLabel() builds the string each time, every hit test does that work twice. In EuclideanLine the label-layout code also calls stringWidth on the label and ignores the result. That is pure overhead. Nothing nearby appears to need it, because the ratio that follows comes from labelRatio and offdiff.

I'll add a protected helper on GenericLine. It calls getLabel() once, returns 0 for a null label, and otherwise returns the labelFM width. EuclideanLine, HyperbolicLine and SphericalLine will then call it from their hit tests, and the dead measurement goes away. Putting the helper in the base class keeps the null rule in one place instead of three. The hit-box math around it stays as it is, including the 5-pixel margins and the labeled flag. A test should pin down that a null label gives width 0, that a non-null label matches stringWidth of that text, and that getLabel() is invoked exactly once per call.